Saving a renamed section returns to the previous screen with RESULT_OK before the background save has actually run. The calling screen can reload stale data, and the progress dialog barely shows or never shows. The screen should stay open with the progress dialog until the save completes, and only then return the owning project with a success result. Pressing back should still hand the project back as a cancel.

Right now the save handler sets the section's name, starts UpdateAsyncTask, and then immediately builds the result intent with "project_key", sets RESULT_OK and calls finish(). The task's onPreExecute probably shows progressDialog, and onPostExecute only dismisses it. So the caller resumes while the write may still be running, and the dialog belongs to an activity that is already finishing. The fix is to move the result intent, setResult(RESULT_OK) and finish() into onPostExecute after the dismiss. I could try to keep the early finish and have the caller wait, but that puts a timing assumption into every caller. Finishing on completion is simpler, and it matches the update-project and update-requirement screens, which change the same way.

Because the activity now lives through the save, it can be destroyed while the task still runs, for example by rotation or by the user pressing back. A dialog that is still showing would then leak its window, so I'll dismiss progressDialog in a new onDestroy before super.onDestroy(). In onBackPressed, setResult currently runs after super.onBackPressed(), which may already have started finishing. I'll move super.onBackPressed() to just before finish(), after RESULT_CANCELED and the project extra are set. A test should check that the result is RESULT_OK with the project only after the task completes, that back yields RESULT_CANCELED with the project, and that destroying mid-save does not leak the dialog.